The menu and play screens only work with ads when the platform object is the Android launcher. Showing or hiding the banner always casts `platform` to `AndroidLauncher`, so any other implementation of the ad platform fails with a cast error as soon as a screen touches ads. Screens should show and hide ads through whatever platform they are given, so they can run and be tested without the Android activity.

Right now the ad calls from the screens cast `platform` to `AndroidLauncher` before calling `showAds()` or `hideAds()`. That happens in MenuScreen.show (when the game is not paused), in PlayButtonListener, PausePressListener, ResumeListener, GameOverPanel's restart click and LauncherDelayTask. `AdController` is only a marker interface with no methods, so the cast is the only way to reach the ad calls. Any other implementation therefore throws a cast error. The fix is to declare `showAds()` and `hideAds()` on `AdController` and call them directly at each site, dropping the launcher imports. I considered an instanceof check before each cast. It would skip the ad calls for other platforms instead of routing them through the platform, and it keeps the screens tied to Android, so I rejected it. `AndroidLauncher` probably already has both methods, but I still need to check that they are public and match the new interface.

The test should pin the order of calls with a recording `AdController` and no Android activity behind it. It sets `paused` to false, builds a `MenuScreen` with the fake platform and makes it the current screen, which triggers a show. Tapping play triggers a hide. Starting the round and pressing pause triggers a show, and resume triggers a hide. The expected sequence is show, hide, show, hide. The result is correct only if the call sites in MenuScreen.show, PlayButtonListener, PausePressListener and ResumeListener go through the interface. Resetting `paused` matters because the menu requests ads only once.